The loan repayment history filter screen no longer lines up with the naming used by the view models it depends on. Its view model and event types are being renamed in step with the other filter and repayment screens, and this fragment still refers to the old loan-specific names. We want the screen to work with the renamed view model and its event type while behaving exactly as before: same arguments, same navigation to the range picker, same result delivery, same reset and invalid-range message.

Today the fragment obtains LoanRepaymentHistoryFilterViewModel through Koin, passing args.filter and args.loan with parametersOf. It handles that class's nested ViewEvent in onViewEvent. GoToFilterRange navigates to the range action with the event's rangeType. FilterAccepted sets a fragment result under "FILTER_RESULT_KEY", with the filter placed under "RANGE_TYPE_KEY", and then pops the back stack. Reset rebinds the values, and the InvalidRange object shows the invalid-range Snackbar. The view model type and its event type are being renamed alongside the other screens. The general history filter fragment moves to a HistoryFilterEvent type, and the repayment result fragment moves to LoanInstallmentConfirmationViewModel with ConfirmationViewEvent. This fragment has to follow suit, or it stops compiling.

I am keeping this a pure type swap. The fragment takes HistoryFilterViewModel from the viewModel delegate and matches on HistoryFilterViewModel.FilterEvent, keeping the same four branches. InvalidRange is still matched by identity, so it has to stay a singleton object in the renamed sealed type. The result keys, the ordering of setFragmentResult before popBackStack, and the parametersOf arguments stay as they are.

Some things still need a look. One is which HistoryFilterViewModel this name resolves to in this package. The general filter's view model exposes HistoryFilterEvent with InvalidAmountRange, not FilterEvent with InvalidRange, so the import has to point at the loan-side class. Another is whether the Koin module definition registers the new class with the same two parameters. A test should pin down a few things: the FILTER_RESULT_KEY bundle carries the filter under RANGE_TYPE_KEY and is set before the pop; InvalidRange produces the Snackbar; Reset rebinds the fields.